Endpoint addresses are hardcoded as literal strings inside many activities and helpers. The order history detail lookup in OrderRecordDetailActivity points at a different host than the same endpoint used elsewhere. All requests should resolve their URLs from one shared place, so hosts stay consistent and can be switched in one spot.

Right now OrderRecordDetailActivity builds its OkHttp Request for the order history lookup with a literal URL ending in /trade/order/history/findById, on a plain http host. FuturesExtractActivity calls the same path on a different host, and other screens scatter their own literals for login, user info, addresses, K-line notices and the quote websocket. That is why these drift apart: every call site owns its own copy of the host. I'll route all of them through the shared config class in the api package, with one named constant per endpoint. In this activity that means subscribe_history_detail. I prefer that to a per-file base-URL string, because a per-file string would still leave copies to diverge.

In this file the change is only the URL source plus the import. The JSON body, the POST method and the enqueue callback stay as they are. I still need to check that the constant resolves to the host this screen actually needs, since its current literal differs from the one in FuturesExtractActivity. A test should pin down that both activities hit the identical history-detail URL.